When the shopping-cart screen is recreated from saved state, for example after a rotation or after the process is restored, a second cart fragment gets stacked in the container on top of the restored one. The screen should always show exactly one cart fragment, so users don't see duplicated or overlapping content.

Right now `ShopCarActivity.onCreate` always begins a transaction and adds a new `ShopCarFragment` to `R.id.container`. On recreation the support fragment manager already restores the fragment that was in the container from the saved state. So each recreation stacks one more copy on top of it, and the copies probably also double up any work the fragment does when it starts. The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise let the manager's restored instance stand. Switching to `replace` would also avoid stacking, but it would throw away the restored fragment and its state on every recreation, which is wasteful.

The existing comment describes the bug, so it needs rewording to match the new behaviour. A test should recreate the activity, through rotation or an activity-scenario recreate, and check that the container holds exactly one `ShopCarFragment`. It should also confirm that a fresh launch still shows the fragment.